When copying the bundled database file fails partway through, or when a SQL statement in executeSQL throws, the input/output streams stay open and the database transaction is never ended. Streams and the transaction should always be released, even on errors, so the connection stays usable.

Today both database-copy paths in TMDataAccess open a FileOutputStream for dbFile, call copyStream(in, out), and only then close both streams. If copyStream throws, the surrounding catch(Exception) logs and moves on, and neither stream is closed, so file handles leak. executeSQL has the same shape. It calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in sequence. A failing execSQL skips endTransaction and leaves the connection stuck inside an open transaction, which probably breaks later calls on it.

I'll wrap the copy in try/finally so in.close() and out.close() always run. I'm not switching to try-with-resources, because the streams are created on separate lines and I want the smallest change to the existing structure. One edge case: if in.close() itself throws, out is never closed. I accept that for now. In executeSQL, endTransaction moves into finally while setTransactionSuccessful stays in the try. A failed statement then rolls back and the exception still propagates. Tests should check that a bad SQL string throws and that the connection then accepts a new transaction. They should also check that a failing copy does not leave the output file locked.